Several Robolectric list tests each carry their own copy of the same few lines that lay out a RecyclerView on a 480-wide, 4000-tall area and collect its rows. The copies should go, leaving one shared helper, so the layout size and approach live in a single place and cannot drift apart.

In CloudTypeListActivityTest, names() measures rvFileList at exactly 480 by 4000, lays it out at 0,0,480,4000, and then reads tv_file_name from each child. A test has no window, so nothing else lays the list out. NoticeMessageActivityTest, ClockOtherFragmentTest, RoleManagementActivityTest and ScheduleMemberManagermentActivityTest each define the same private rows(list). CloudPreViewFragmentTest and PhoneHistoryFragmentTest inline the same code, as this test does. I am moving it into one top-level rows(list) in com.brivitro.base so every test imports it. A base class for these tests would not fit, because they already differ in how they launch their screens. A free function keeps each test's setup as it is.

In this file, names() becomes rows(list) mapped to the tv_file_name text. It keeps the non-null assertion, so a missing view still fails loudly. PhoneHistoryFragmentTest keeps mapNotNull. The sizes and the order of the children must stay the same, so the expected lists in the tests hold without edits. This file still imports View, and that import probably needs a look now.